Several screen tests each reach into Robolectric's latest toast by hand, digging the message out of utilcode's custom toast view. Some also carry their own copy of a main-looper wait loop. The copies drift: the timeouts and comments differ. I want one shared way to read the latest toast's text and to wait for background work, so that each test stays short and consistent.

In TranslateActivityTest, the empty-save check fetches ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and compares the text. A comment explains that utilcode's ToastUtils puts the text in its own view. ReceiveDataActivityTest, ImgOcrTest, DocumentsActivityTest and FileTransferTest repeat the same lookup in slightly different forms: inline, as a private toast() helper, or through shadowOf(app).getShownToasts(). ReceiveDataActivityTest also has a private waitFor with a 20-second limit, and ImgOcrTest polls getNextStartedActivity in its own 60-second loop.

I'll put one helper class in flc.ast with static toastText() and waitFor(BooleanSupplier) and import them statically. The shared waitFor uses a 60-second limit, so the ImgOcr flow still has the room it has now. ImgOcrTest should wait on peekNextStartedActivity and then take the intent with getNextStartedActivity, so that the poll does not use up the intent. In this file, only the toast assertion changes. The expected string "翻译数据或翻译结果为空" stays the same, and the ShadowToast import is no longer needed. Behaviour should be identical, so the existing assertions still pin it down.